Bitmaps captured from a view are tagged with the wrong density, so they can scale incorrectly when drawn or shown. They should carry the device's density in dpi. Saving a capture to a file must also keep working against the current bitmap-encoding utility.

The capture routine lays out the view, makes an ARGB_8888 bitmap and tags it with ScreenAdaptationConfig's adapted metrics through getDensity(). Bitmap.setDensity expects a dpi value. getDensity() is probably the scale factor, not the dpi, so the bitmap ends up with a density far from any real screen density. Anything that scales by bitmap density would then size the capture wrongly. The adapted metrics also offer getDensityDpi(), which is the value setDensity wants. Using it keeps the comment's intent of adapting to the device. Adding my own multiplication by 160 would only duplicate what the metrics already give.

The save path writes the encoded bytes from YWBitmapUtil.bitmapToByteArray. Other call sites in the codebase are moving to renamed utility methods, so I switch this one to compressToBytes and keep the same quality argument. The write-then-set-result ordering stays the same. I still need to check that compressToBytes honours quality the way the old call did. A test should check that a captured bitmap's density equals the adapted densityDpi, and that saving still reports success only after a full write.